The builder class for the GetVolumeListRequest message does not compile. Its imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac does not resolve those names in source, so the build fails on this file. The same problem appears in sibling builder classes across the proto package. Nested protobuf types should be written the way Java source refers to them, so the class compiles against the protobuf runtime and behaves as before.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if each were a top-level class. It uses those names in several places: the extends clause, the getDescriptor and getDescriptorForType return types, the internalGetFieldAccessorTable return type, the BuilderParent constructor parameter, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. These are nested classes inside the protobuf runtime. The dollar-sign form is not how Java source names a nested class, so the imports fail to resolve. Every signature that uses them fails too.

My fix is to import the enclosing types, Descriptors and GeneratedMessageV3, and refer to members with dot syntax, such as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But the qualified form keeps each name tied to its owner, and Builder on its own is ambiguous in a class that is itself a builder. The sibling builders I'm fixing alongside this one use the fully qualified com.google.protobuf.Descriptors.Descriptor form inline. Either way they end up with the same dot syntax, so the approach is consistent with them. This file already imports short names, so importing the two outer classes fits its current style.

I have to keep the project's own class names exactly as they are. DIRVOLUMES$GetVolumeListRequest$Builder, DIRVOLUMES$GetVolumeListRequestOrBuilder and the DIRVOLUMES.internal_static_* references are top-level identifiers in this package. The dollar sign is legal in an identifier, and other code presumably refers to these names as they stand. Renaming them would break callers. Only the com.google.protobuf types change.

The extends clause uses the raw GeneratedMessageV3.Builder with no type argument. In the MRCLOWLEVEL UnlinkResponse builder the superclass carries its own builder type as a parameter. Here it stays raw, matching the other two sibling files. Raw use should compile with warnings, and the casts in setField, clone and the rest already return the concrete builder type. I should still check that nothing in the rest of the file relies on a generic return type from the superclass. Adding the type parameter would be a separate change.

Other unchanged imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level classes and need no edit. Parts of the file I'm not touching probably still hold dollar-sign references, for example in mergeFrom or unknown-field handling, and I need to look for them. The same pattern repeats in AUTOMATION, MGMTAPI, MRCLOWLEVEL and other builders, which get the same treatment.

The main check is that this class and its siblings compile against the protobuf runtime. Beyond that, a small test should build a GetVolumeListRequest through this builder. It should confirm that getDescriptorForType returns the DIRVOLUMES descriptor for GetVolumeListRequest, and that setField, clearField and clone each return an instance of this builder type. It should also round-trip the built message through serialization to show behaviour is unchanged.